On the wall feed, the floating "create feed" button stays on screen while the user scrolls and covers the posts underneath. It should get out of the way while the feed is moving and come back once scrolling stops, so the feed can be read while scrolling.

As far as I can tell, the wall fragment does nothing to `btnCreateFeed` when the feed list scrolls, so it always overlays the content. I plan to attach a scroll listener to the list. `onScrolled` with a non-zero `dy` hides the FAB. `onScrollStateChanged` reaching `SCROLL_STATE_IDLE` shows it again. I am deliberately not using the common pattern of hiding on downward scrolls and showing on upward ones. The goal is an unobstructed view whenever the feed is moving, in either direction, with the button back as soon as the list rests. One edge case matters here. A programmatic `scrollBy` fires `onScrolled` but never changes the scroll state, so the hide has to come from `onScrolled`. The show can only come from the idle state change.

The test should pin both halves down. After `list.scrollBy(0, 300)` the button must report `isOrWillBeHidden()`, which also holds while the hide animation is still running. After a `smoothScrollBy` settles to `SCROLL_STATE_IDLE`, it must no longer report hidden. In several other tests I am switching spinner selections to `setSelection(position, false)` so they select without animating.